The sign-in client and the shared client plumbing it relies on use cryptic one- and two-letter names, such as the settings class `bd`, `Builder.a()`/`c()`, and client methods `a()`, `b()`, `d()` and `m_()`. Code and tests written against the documented Play services API do not line up with them. I want the sign-in client, the client settings and the options builder to expose the familiar public names (`requestScopes`, `build`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`) so that callers can read and write this code without a lookup table. Sign-in behaviour must not change.

The sign-in client `f` extends the generic client base class and takes its scopes from a settings object, `bd`. If no options are passed, it builds default `GoogleSignInOptions`. If the settings carry any scopes, it adds them to the options through the builder. Otherwise it keeps the passed instance unchanged. The test builds `f` with a `bd` wrapped around a `LinkedHashSet` and null callbacks. It then calls `a`, `b` and `d` to check the binder handling, the service descriptor and the sign-in intent. Almost none of these names say what they do.

My plan is to move `f` onto `GmsClient` and `ClientSettings` and to give the overrides their descriptive names. That means `createServiceInterface`, `getServiceDescriptor`, `providesSignIn`, `getSignInIntent` and `getStartServiceAction`, with `getContext()` replacing `t()`. The builder gets `requestScopes` and `build`. The test then has to follow these names.

Renaming in place is better than adding aliases next to the old names. Aliases would leave two vocabularies that can drift apart. The test only passes if every call site agrees.

The test needs more than renames. `ClientSettings` takes a plain scope set plus several other arguments. In the test I pass null for the account, an empty map, zero for one argument and null for the rest. I also use a `HashSet` for the scopes, so iteration order is no longer something the test can depend on. The joined-scopes assertion therefore compares sets rather than an ordered list. The merge promises that the scopes are present, not in what order. I also pass real no-op `ConnectionCallbacks` and a lambda failure listener instead of nulls. I'd rather not depend on `GmsClient` accepting null listeners, and I still need to check what its constructor does with them. The `config` extra on the sign-in intent is read with `getParcelableExtra`. I assume that is how the intent helper `g.a` stores the options after the rename, but that needs a look before I rely on it.

Several edge cases have to stay covered:
- With no extra scopes, the original options object comes back unchanged, so the test asserts identity.
- Null options give an empty scope list.
- A null binder yields null.
- A binder with the matching local interface returns that service directly.
- A binder with a different descriptor, or no local interface at all, falls back to the proxy `t`, whose `asBinder()` must be the same binder that was passed in.

Outside this test, anything that constructs `f` or calls the old short names has to move too, along with other classes caught up in the same renaming. For example, the ad view layout test moves from `ads.d` to `ads.search` and uses `SearchAdView`. The test should pin down the scope merge as a set, the identity shortcut, the intent action and its `config` extra, and the three branches of `createServiceInterface`.